The onboarding page and the bottom-sheet chip menu hold their state in helper types with unclear names such as `e0.Z` and `e0.g0_2`, read through calls like `h()`. Anyone reading or changing these screens has to guess what those types are and what they do. I'd like these screens to use the standard Compose runtime state and composition-local types and their usual accessors, so the code reads like ordinary Compose. Nothing visible should change: the step heading, page selection, key dialog and chip selection should all behave exactly as they do now.

`OnboardingPageContent` serves two layouts, chosen by `kind`. Kind 0 is the onboarding steps and kind 1 is the chips in the menu sheet. Three public fields, `firstState`, `secondState` and `thirdState`, are typed `e0.Z`. The step counter arrives as `e0.g0_2` and is read with `step.h()`. The theme local is an `e0.V0_2`, one local variable is an `e0.U0_2`, and remembered booleans are made with `e0.p_2.p(...)`. The code uses them as a mutable state holder with `getValue`/`setValue`, an integer state, a read-only state, and a static composition local. Those names tell a reader none of that, so every edit starts with working out what they mean.

My plan is to give each one its Compose type. The three fields and the constructor parameters become `MutableState`. The step becomes `MutableState<Integer>`, and the heading and the `position` check read `getValue()`. `localTheme` becomes `StaticProvidableCompositionLocal`. The remembered dialog flag is created with `StateKt.mutableStateOf(Boolean.FALSE)`. `settingsState` in the step pages is only read, so I type it as `State`, which makes the read-only use explicit. `MutableState` extends `State`, so assigning `firstState` to it works. The other option is to leave the fields as they are and explain each type in a comment. That would still leave readers with names that mean nothing, and comments can drift from the code, so I'm not doing it.

Behaviour has to stay the same. The heading still prints `step.getValue() + 1` of 3, so index 1 still reads "Step 2 of 3". `position` still matches only 0 and 1, and every other value falls through to the apps page. Unboxing the `Integer` needs a non-null value. The caller in `OnboardingScreen` seeds it with `mutableStateOf(0)` and only ever writes numbers, so that is fine. The cast of `subject` to `MutableState<Integer>` is unchecked and will raise a compiler warning. That is acceptable because the kind-0 constructor is the only place that stores it. The remember-once pattern against `Composer.Companion.getEmpty()` does not change, so the dialog flag still survives recomposition. Chip selection still compares `selectionState.getValue()` against `item.action` with the null-safe `Intrinsics.areEqual`.

The constructor signatures change, so every caller must change in the same step. `OnboardingScreen.screen` needs to create `step`, `keyText` and `checkResult` with `mutableStateOf` and cast them to `MutableState`. It also casts the `collectAsState` result to `MutableState`. That cast relies on the runtime object actually being mutable, so it needs a check. `ModalBottomSheetContent` passes its three holders straight through to the kind-1 constructor, so its fields, constructor and theme local get the same new types. `KeySetup.connectSection` takes a picker flag of the old type and should take `MutableState`. `ScopedStoreAction` receives `resultHolder`, and `PairAction` and the chip actions receive the other holders. Their parameter types probably expect `e0.Z` as well and need a look, or the build breaks.

I'll keep all of this as type-only edits. The composer group keys, the argument masks passed to `g3_2.b`, and the remembered-value ordering stay untouched, so recomposition and slot positions are unaffected.

Tests should cover the following. At the default step, the heading text is "Step 1 of 3". Setting the step to 1 shows the key page and the heading "Step 2 of 3". A value of 2 or higher shows the apps page. The key-dialog flag keeps its value across recompositions. In the menu sheet, the chip whose action equals the selected state's value is the one shown as selected. Finally, a check run from the key step should write its outcome into the third state holder.